The push-guide dialog still logs its shown, open-settings and close events through the old tracking entry point. Meanwhile the surrounding push-guide code is moving to the project's current analytics and utility APIs. The dialog needs to report the same three events, with the same entry source, through the current analytics tracker. That way every push-guide event flows through one consistent path and nothing depends on the retired helper.

Right now PushGuideDialog imports EventTracker and calls EventTracker.track in three places. One call is in initView when the dialog is set up. One is in the tvPush click handler, just before mAction runs and the dialog dismisses. One is in the ivClose click handler, before dismiss. Each call passes four decoded string arguments with mEnter in the third position. The sibling code is switching to AnalyticsTracker.trackEventPairs: PushSettingGuideActivity makes that move from EventTracker.trackEvent. So this dialog is probably one of the last callers tied to the old tracker. I swap the import to AnalyticsTracker and change each of the three calls to trackEventPairs. The arguments and their order stay as they are, and the flow around them stays as well: the action is invoked, then the dialog dismisses.

In the activity, enterSource comes from getStringExtra and is nullable, so it needs an empty-string fallback. Here mEnter is a non-null String constructor parameter, so no fallback is needed. Other files that still reference EventTracker probably need the same migration; a project-wide search should confirm before the old class goes. A test would show that each of the three interactions (show, push click, close click) emits exactly one trackEventPairs call with mEnter in the third slot. It would also check that the push click still calls mAction before dismissing.